When a registration order object is passed between screens or components through a Parcel, the copy on the receiving side comes back with the registration-days name, the schedule flag name and the need-pay value all null, even though the sender set them. Screens that show or decide on these values then get wrong or empty data. They should survive the round trip like every other field.

Right now writeToParcel writes 57 strings in a fixed order, starting at orderNo and ending at hospitalName. The RegOrderInfo(Parcel) constructor reads them back in the same order. regDaysName, scheduleFlagName and needPay are declared right after hospitalName, but neither list touches them. The comment on those fields even says so. A Parcel stores no field names, so anything not written is simply missing, and the rebuilt object keeps Java's default of null for those three. That is the whole cause.

The fix with the least risk is to append the three fields to the end of both lists, in the same order: regDaysName, scheduleFlagName, needPay. Putting them in next to related fields somewhere in the middle would also work if both sides matched, but it is easy to get wrong. Any slip would shift every later value into the wrong field, and nothing would raise an error. Appending leaves all the existing positions alone. The field comment and both method comments also need updating: the count goes from 57 to 60, the read order now ends at needPay, and the note that these fields are dropped is no longer true. A test should set every field, including the three new ones, to a distinct value. It should write the object to a Parcel, reset the data position, rebuild through the constructor, and check that the three fields and the last existing one, hospitalName, all come back unchanged.